The general trophies screen can break after a configuration change or process restore when the saved bundle exists but holds no trophies, for example because the fragment was saved before the first fetch finished. The screen should fetch trophies normally in that case, not restore empty state.

Right now the restore path in GeneralTrophiesFragment runs whenever savedInstanceState is non-null. It reads mOtherUserTrophies from MY_TROPHIES, plus mIndexOfOtherTrophies and mOtherUserId, and rebuilds the adapter without a request. A bundle can exist without those keys, though, probably because onSaveInstanceState only writes them once trophies have loaded. In that case getParcelableArray returns null, the adapter is probably built from nothing, and no request is made, so the list stays empty or crashes.

I gate the restore on savedInstanceState.containsKey(MY_TROPHIES). When the key is missing, the code falls through to the normal fetch path. I check presence rather than testing the restored array for null afterwards, because the other fields read alongside it would be half-restored. The comment needs rewording to say the restore now depends on saved trophies existing. checkUserProfile still runs either way. A test should recreate the fragment with a bundle that lacks MY_TROPHIES and assert that a fetch happens. A bundle that has the key should still restore with no request.